The linked-sessions list, the qb items list and the exhibitor list each need a navigator to open their screens. Nothing in the app supplies one today, so those screens cannot navigate. The app's single navigator should serve these three interfaces as well.

AppNavigatorImpl is a stateless class injected with @Inject. Each override only builds an Intent for one screen, so one instance already serves CoreUINavigator, ChatNavigator, SessionsNavigator, MapNavigator and the other navigator interfaces. The linked-sessions list now asks for a LinkedSessionsNavigator, which is just a SessionsNavigator. The qb items list and the exhibitor list ask for qb.ItemsListNavigator and com.dravono.apps.feature.exhibitors.list.ExhibitorListNavigator. The app class implements none of these three, so nothing can provide them. The simplest fix follows the existing pattern: add the three interfaces to AppNavigatorImpl's supertypes instead of writing separate small classes.

LinkedSessionsNavigator brings in no new members beyond SessionsNavigator, which is already implemented. The other two interfaces probably declare members of their own, and I still need to check whether those are already covered or need new Intent-building overrides. The DI module probably also needs a binding from each new interface to AppNavigatorImpl. A test should confirm that injecting each of the three interfaces gives back this navigator and that its Intents point at the right activities.